PayActivty carries small code-hygiene problems. onCreate calls getIntent() and discards the result. onResume and onPause each end with a stray semicolon after the closing brace. The same cleanup is under way across other activities, and this one should read cleanly too, with no change in behaviour.

In PayActivty.onCreate, the bare getIntent() call returns the launching Intent, but nothing stores or reads it, so the call does nothing. The lifecycle overrides onResume and onPause each end in "};". That is legal Java, since the trailing semicolon is an empty member declaration, but it looks like a slip and linters flag it. The same pattern is being removed from MainPageActivity and ParentsControlActivity, along with a doubled semicolon in AppExitActivity and redundant parentheses around new Intent(...) in CartoonDetailsActivity.

I'm only deleting the dead call and the stray semicolons. I'm not restructuring the payment init or the MobclickAgent page tracking, which keep their current order and arguments. If the Intent extras are needed later, they should be read into a variable where they are actually used. I'm not keeping a placeholder call for that. There is no behaviour to test. Compiling the project and starting the activity once to confirm init and analytics still run is enough.